The checkout statistics helper still calls the old `StringUtils2` class from `com.sankuai.ng.commonutils` to decide whether a page key, client id or bid is empty before it reports. The rest of the codebase is moving its empty-string checks off `StringUtils2` and onto `StringUtils` in the same package. This helper should do the same, so the project uses one string utility consistently. Reporting must behave exactly as before: skip when any of the three values is empty, otherwise report.

`CheckoutStatistics` has four reporting methods. There are two overloads of `reportBid` and two of `reportBidFailure`, one of each taking a params map. Each method opens with the same guard: it returns early if `getPageInfoKey()`, `getCid()` or the passed `bid` is empty, checked through `StringUtils2.isEmpty`. Nothing about that logic is wrong. The only need is that the module is being moved off `StringUtils2` and onto `StringUtils` in the same `com.sankuai.ng.commonutils` package, and this file still imports the old class.

I am swapping the import and the twelve call sites in the guards directly. I am not adding a local helper that folds the three checks into one call. A one-to-one replacement keeps the file's behavior easy to compare against the old version, and it matches how every other file in the migration is handled. Folding the guards would be a separate refactor.

The main risk is a semantic difference between the two `isEmpty` methods. If `StringUtils.isEmpty` treats whitespace-only strings as empty while `StringUtils2.isEmpty` did not, or the reverse, some reports would start being skipped or sent differently. I still need to check that `StringUtils.isEmpty(CharSequence)` returns true exactly for null and zero-length input. Other call sites cast to `CharSequence`, which suggests the signature takes one, so passing `String` should resolve without ambiguity. Beyond this file, the other users of `StringUtils2` have already had the same swap, and `StringUtils2` itself can only go once no reference remains.

Tests should pin the guard: each of the four methods must not reach `AnalysisManager` when the page key, cid or bid is null or "". Each should report when all three are non-empty. A whitespace-only bid is worth covering too, so any change in emptiness rules shows up.